The evaluation journey test does not follow a real user path. It launches the evaluate page directly with hand-written extras for a fixed order and shop, and it checks the evaluation centre in a separate test against canned data. Neither test shows that an order the user has paid can be evaluated from the Orders tab's 待评价 list, that it then leaves that list, or that the new evaluation appears in the Me tab's evaluation centre. I want one end-to-end journey that covers those steps, so regressions in how the screens hand off to each other get caught.

Today the J14 test has two halves that never meet. `evaluateAnOrderWithAPhoto` starts `NewCateOrderEvaluateActivity` itself with store_id "101", order_id "5001" and store_name "川味小馆". It fills in the form, picks a photo and asserts what goes into `/app/comment/submitOrderComment`. `evaluationCentreListsMyEvaluations` starts `EvaluationCenterActivity` on its own and looks for a fixed review text and shop. So the entry from the order list, the order leaving 待评价, and the centre showing what was just written are all unchecked. The J12 and J13 journeys are being moved the same way: they place an order through `OrderStore` and drive `MainActivity`. J14 should match them.

I will fold both tests into one, `evaluateAnOrderAndFindItInTheCentre`. It places a paid order with `placeOrder("酸梅汤", "33.70", OrderStore.PAID)` and opens main. It selects the 待评价 tab through `orderTab(main, "待评价", "4")` and waits for a row containing "总价：￥33.70". I match on the total rather than a row index because other orders may sit in that list. From that row I tap `tv_immediately_payment`. In this tab that button probably reads as the evaluate action; that is worth a quick look in the adapter, but the test's `follow(NewCateOrderEvaluateActivity.class)` will fail if it leads elsewhere. The test then asserts that the page's "order_id" extra equals `order.id`. That replaces the old request assertion on "5001", since the id now comes from the store rather than a literal.

The form steps stay as they are: the permission grant, the scores, the 味道赞 tag and the photo from the album. I change the text to "酸梅汤很解暑" so it is unique to this order and can be searched for later in the centre. The request assertions for score, step_1, tags and the images suffix stay. I drop the content check on the request because the centre's display of that text is the stronger proof.

After submit I call `orderTab` again for 待评价. `orderTab` waits for a fresh `/index/order/getList` to go out, so a reload has been asked for, though the list may still be stale until it is answered. I then wait until the 33.70 row is gone. That pins down that submitting really moves the order's state in the stub server, not just that a toast appeared. Next I tap `start_tab_my` and then `tv_evaluate_center`. I follow into `EvaluationCenterActivity`, wait for "酸梅汤很解暑", and check that the screen also shows "川味小馆". The shop name presumably comes from how the stub builds the order's store; if that is wrong the assertion will tell me.

One edge case is timing. The `rowOf` checks must be wrapped in `waitFor`, because the list adapter fills in asynchronously. The `settle()` call inside `orderTab` goes away, since callers already wait on the condition they care about. Its comment changes from "answered anew" to "asked for anew" to match: it only guarantees that the request went out. Capturing `stillToEvaluate` as a separate list reference matters, because re-tapping the tab may replace the child fragment's view.

The imports change to match: I need RecyclerView, MainActivity and OrderStore. `Intent` may still be needed elsewhere in the file, so I will check before removing it. The class comment should describe the journey as it now runs: from 待评价, through evaluation, to the centre, with the order gone from 待评价.